The photo pager item binding still calls the photo model's and the cover layout's old method names, so it no longer matches the APIs they now expose and the project fails to build. The binding should read each photo's caption, link and selected state, and hand the page model to the cover layout, through the current accessors. It should behave exactly as before.

Today the binding reads `photo.getPhotoCaption()`, `photo.getPhotoLink()` and `photo.getPhotoSelected()` inside the dirty-flag branches. On the 0x24 path, which covers `setPageModel` or a full rebind, it calls `coverLayout.setPageModel(pageModel)`. The photo model and the cover layout have probably had these members renamed, and the bucket binding is being moved to new getter names in the same way. The fix is to point each call at its current name: `getStatusMessage()` for the caption, `getLink()`, `getSelected()` and `setPhoto(pageModel)`. I could instead keep the old names alive as aliases on the model, but that leaves two names for one field, so I follow the rename.

Nothing else moves. The null checks on `photo`, the flag masks, and the slot registration for the link field (slot 3, 0x8) and the selected field (slot 4, 0x10) stay as they are. The "read photo.photoCaption" comments will then name the old fields, which may be worth tidying. I still need to confirm that `getStatusMessage()` really returns the caption the pager should show, and that `setPhoto` accepts the page model type. A test should bind a photo and check that the caption, link and selected state appear and update after `set()`. It should also check that the cover receives the model on `setPageModel`.